The signed-in account screen is out of step with the rest of the app. It still depends on the old binding and callback classes that other screens no longer use. Its header and orders tab read the currency stream instead of the customer. The addresses tab reads a source that no longer matches the tab's data. Both tab lists hand their RecyclerView a bare integer where a layout manager needs a Context.

The screen should build against the current binding and observer classes. It should show the customer's orders and entered drops. Both lists should lay out as normal vertical lists.

Today `AccountSignedInFragment` inflates its layouts into `FragmentAccountSignedInBinding` and `FragmentAccountSignedInSubBinding` from the bare `binding` package. It wires the close and settings buttons and its LiveData through `SignedInClickListener`, `SecondaryClickListener`, `SignedInUserObserver` and `SubFragmentObserver` from `callbacks`. Other screens, such as the raffle and editorial screens, already use the `app.binding` and `app.observers` classes. I want this fragment on the same set: `AccountBaseBinding` for the outer layout, `RecyclerBinding` for both tab layouts, and the dispatcher and observer types from `app.observers`.

The data sources are the bigger problem. The outer fragment and `OrdersSubFragment` both observe `getCurrency()`, which cannot drive a user header or an orders list. Both should observe `getCustomer()` on `MainActivityViewModel`. The addresses tab observes `getAddresses()`, and it should follow `getEnteredDrops()` instead. I'll update the class comments so they name the new sources and the new observer. The tab structure stays the same: both tabs inflate `fragment_account_signed_in_sub_frag`, and the pager and `TabLayoutMediator` setup is untouched.

Next is the layout manager. `new LinearLayoutManager(1)` passes what looks like the vertical orientation constant where the constructor wants a Context. I'll pass the `context` that the surrounding `if (context != null)` block has already checked. That gives the default vertical orientation, so the list looks as intended. The raffle and shopping bag screens make the same correction, which suggests this is the right form rather than an orientation-taking constructor.

The observers and dispatchers are shared classes that receive the fragment plus an integer index: 5 for close, 6 for settings, 2 and 3 for the observers. I'll keep each index and swap only the class. The close button moves to `DropStatusClickDispatcher`, as the raffle back button does, and settings moves to `ClickDispatcher`. I still need to check that each index selects the branch I expect in the new classes. A mismatch there would compile but do the wrong thing at runtime.

Those observers live in another package, so they need access to the tab state. I'll make `adapter` public in both sub-fragments. I'll type `items` as `ArrayList<OrderItemShopify>` so the orders observer can fill it without casts. I'll also give `OrdersSubFragment` a `getViewModel()` accessor like the one the addresses tab already calls.

One edge case matters. When `getContext()` is null, no adapter is created, but the LiveData observer is still registered. The observer therefore has to tolerate a null `adapter`, which I should confirm in `ResultObserver` and `ResultObserver4`. The existing null checks on `binding` and `innerBinding` stay as they are.

A test should pin down several things:
- Inflating the fragment attaches the tabs.
- Each tab's RecyclerView ends up with a vertical `LinearLayoutManager`.
- Posting a customer result fills the orders adapter.
- Posting entered drops fills the addresses adapter.
- The close and settings buttons trigger their distinct actions.